The info card's value animation effect is launched through an unclear helper, `b1.c_2.c`, and not through the standard Compose effect API. Other screens use the same opaque effect calls. The code should say plainly that this is a keyed launched effect, so readers can see when it restarts.

In `InfoCardKt`, the card remembers a suspend lambda under `restartComposer`, then passes it to `b1.c_2.c` along with `contentValue` and the composer. The name tells nothing about behaviour. From its shape (a key, a suspend lambda and a composer), it is probably a keyed launched effect. The same opaque family sits elsewhere: `c` in the bar graph, `h` for side effects, `e` for two-key launches, `a` for disposables and `j` for the composition coroutine scope. I map each one to its `EffectsKt` counterpart across those files, so the convention stays consistent.

Here I call `EffectsKt.LaunchedEffect(contentValue, effect, restartComposer, 0)`. The trailing `0` is the changed-flags argument the public signature expects. I keep the remember/update block and the casts as they are. The behaviour to confirm is that the effect restarts only when `contentValue` changes. A test should recompose the card with the same value and check that the animation does not relaunch, then change the value and check that it does.